Saving a birthday in the edit-profile screen does not seem to take effect. Also, reopening the birthday picker lands one day after the stored date, e.g. a stored 1990-05-12 opens at day index 12 instead of 11. The saved value should persist, and the picker should open on the stored date.

There are two separate slips. When the update parameters are built, the birthday goes into the map under "birthday " with a trailing space. The key sent to the server then probably fails to match the field it expects, so the value is dropped. Every other key in that block, such as "sex", has no padding. I'll trim the key to "birthday".

In the picker setup, the stored string is split, and current_day gets the parsed day plus one. The existing comment says setTime subtracts one again, so the net effect is the stored day number as the index. That is one past the correct zero-based position. I'll assign the parsed day unchanged and rewrite the comment. I'll leave setTime's subtraction alone because month handling may depend on the same convention. The guard that requires at least three parts still protects against malformed strings. A test should confirm two things: the map carries the key "birthday" exactly, and "1990-05-12" selects day index 11.